The "Me" screen shows the user's nick, phone and figures, but its pictures stay blank. The user's avatar, the banner image above the profile and the floating share-activity icon never load, even though the server sends their addresses. The screen should show all three images once user info and config arrive, so the page looks complete and the share activity can be found.

Today the user-info callback in MeFragment fills the text fields and toggles the bind-phone button, but it never touches mivHead or mivBanner. showFloatIcon receives the float icon url and only sets the QQ group tip, so mivShareActivity stays empty. The banner picture can't load yet because QxzUserBody has only bannerLink, not an image url. I add a bannerImage field with its getter and setter so the JSON value is kept. Then I load the portrait and banner in the user-info callback, next to where the nick is set, and load the url in showFloatIcon. I update that method's comment to match. I use ImageUtil.load rather than decoding bitmaps by hand in the fragment, so loading, caching and empty urls are handled in one place. Whether ImageUtil copes with a null or empty url still needs a check, since portrait or bannerImage may be missing.

The test should serve real PNGs of distinct sizes from the mock server for the portrait, banner and float icon. It should then check that each ImageView ends up with a BitmapDrawable of the expected width, which shows that the right url went to the right view.